Several methods in MyFragment assign a value to a final local variable and use it only once on the next line, for click listener views and the balance text. This makes the code noisier than it needs to be. The same pattern shows up in other files too. Inline these single-use locals so each method reads directly, with no change in behaviour.

In MyFragment, the setup code looks up tv_person_data and tv_setting, stores each in a final local, and then only calls setOnClickListener(this) on it. showAccount builds the "余额：¥" string into a local value and immediately passes it to balanceView.setText. None of these locals is read again, so they add lines without adding meaning. I'll chain the findViewById call straight into setOnClickListener and pass the concatenation straight to setText. The result is the same, and the existing comment about the server-provided balance stays in place.

I'm keeping consumerHotlineTextView as a local. It needs a TextView type for setText, and it probably gets used again after that. The same cleanup applies in TransactionRecordFragment's showTotal and its switch on getCheckedRadioButtonId, and in TransactionApi.getTransfer's URL. Since this is pure refactoring, I only need to check that listeners still fire and the text is unchanged.